In the ledger list, a row whose delivery challan date can't be parsed can show a different entry's date, because a recycled row keeps its old text. A row with a missing or bad date should show a blank field, never a stale or misleading date.

Right now setData in LedgeListAdapter clears deliveryChallenDate only when getDeliveryChallanDate() is null. When the date is non-null, it parses it with a "yyyy-MM-dd" SimpleDateFormat and sets the reformatted text. If parsing throws ParseException, the catch block only prints the stack trace. The field is never touched, so a recycled ViewHolder keeps the date of whatever row it showed before. The comment above the check even describes this. The fix is to set the text to an empty string in the catch block as well, which matches the null branch, and to update the comment.

I could restructure the code to compute a single string and set it once. But a one-line clear in the catch keeps the existing shape and makes the smallest change. BillListAdapter has the same pattern for getBillUpdatedDate() and needs the same fix. A test should bind a holder to a valid date, then rebind it to an unparseable one, and check that the text is empty.